The generated JSON mapper for coach profile products calls parser and generator methods with single-letter names whose meaning is unclear. That makes the mapper hard to read and review, and it probably does not line up with the Jackson streaming API the rest of the mappers target. The mapper should use Jackson's standard, readable calls while parsing and serializing exactly as it does today. This matters so the mapper builds and reads consistently alongside the other mappers being updated the same way.

Today `parse` checks `jsonParser.c()` against null and `START_OBJECT`, advances with `a()`, skips with `b()`, and reads field names with `d()`. `serialize` opens and closes the object with `d()` and `e()` on the generator. These names say nothing about what they do. The surrounding comments and the control flow show the intent: get the current token, move to the next token, skip children, get the current field name, and write the start or end of an object. I am mapping each call to its Jackson counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject` and `writeEndObject`.

I am renaming the calls in place and not restructuring the mapper, because the behaviour has to stay the same. A fresh parser is still advanced once. A non-object root is still skipped and returns null, which the profile mapper then stores as a list entry. Each field is still followed by `skipChildren` so that unread nested values are consumed. Null strings are still left out on write. The same swap goes into the group detail, schedule event detail and user profile response mappers, which also use `writeFieldName` for "result". The new club feature mapper is written directly against the named API. The `parseField` body and the middle of `serialize` in this file probably use more of these short calls, and they still need a look.

A test should parse an object from a fresh parser, check that a null or array root returns null without breaking the stream, and check that an unknown field with a nested object is skipped cleanly. It should also serialize with `writeStartAndEnd` both true and false and confirm the braces appear only in the first case.